When the person picker returns the chosen people, each entry's "ouguid" field contains the person's display name instead of their department id. Callers that rely on the department of each selected person get wrong data. The result should carry each person's real department id.

In the branch of PersonChooseActivity that builds the result, I take ChooseUtil.getInstance().getAllSelected() and read index 0 for userguids and index 1 for names, pairing them by position into a JSONArray. The "ouguid" key is currently filled from usernames.get(i), with a TODO asking whether the OU guid should be returned at all. That is just a placeholder, so every consumer of the result sees a name where a department id belongs.

The fix is to read the department ids from index 2 of the same selection structure, by the same position i. The comment describing the index layout gets updated to match. The lists must have equal length for the pairing to hold. I still need to check that getAllSelected really fills a third list in that order, because otherwise choose.get(2) fails. A test should pick people and assert that the returned ouguid equals each user's department, for example "ou-office" for the testers that addTesters adds.